The button handler in the index viewer's create_datoms binds the datoms result to a local that is read only once, on the very next line. The handler should read as one direct expression that hands the result straight to datomsFn, with the same behaviour and the same error handling. This matches a general tidy-up of single-use temporaries elsewhere in the codebase.

Today the click handler does two steps. It applies the root of const__0 to a list starred from view.db.deref(), view.index.getValue() and RT.seq(view.leading()), and stores the outcome in datoms. It then calls datomsFn with that value. The temporary has no other reader and adds no clarity, so I am folding the applyTo call into the argument of datomsFn's invoke. Arguments stay identical, and evaluation order changes only in that datomsFn is now cast to IFn before applyTo runs rather than after. Any Exception from deref, getValue, leading, applyTo or datomsFn still reaches the same catch, which passes it to const__3's root. I considered keeping the local for debuggability, but the same inlining pattern is being applied to tx_data in txmodel, so I'll follow it for consistency.

Nothing else in this file needs to change. An existing test that clicks the button and checks the datoms passed on, plus one where the lookup throws and a notification appears, should keep passing unchanged. That is what pins the refactor down.